On the record detail screen, the recording's language and the language it is translated into always come out the same once a language has been saved. Both sides are restored from the same stored setting, and saving the translation side overwrites the recording's language. The two should be remembered independently. When nothing is stored, each should fall back to the app language, with Chinese variants treated as "cn". The translation side must never end up equal to the recording's language. This matters because a same-to-same pair makes translation meaningless and silently undoes the user's language choice.

Today `initLanguage` reads both `selectTranslateLanguage` and `selectLanguage` from the same Hawk key, "ai_draw_language_code". The first feeds `code`, the recording's language. The second is matched against `languageBean.translateCode` to pick `translateCode`. If anything is stored, the two values are identical. The check that forces them apart sits inside the branch that only runs when `selectLanguage` was empty, so a stored value skips it. Worse, once a match is found, `selectLanguage` is written back to that same key, and so is the hard-coded fallback pair. So the translate side clobbers the recording's language on every load.

My fix gives the translate side its own key, "ai_draw_translate_language_code". The recording's language keeps "ai_draw_language_code", which the language sheet already saves. I read `selectLanguage` from the new key and write it back there, both in the matching loop and in the fallback block that sets "zh-CN"/"en-US". I also move the equality check out of the empty-value branch so it runs every time. It switches the translate side to "en" when the recording's language is "cn", and to "cn" otherwise. Reusing one key with some encoding of both values would be clumsier than a second key. The existing comment above the function should describe the two keys and the unconditional check.

There are edge cases to consider. If a user picks, in the language sheet, the language already stored as the translate side, the check flips the translate side rather than rejecting the choice. Existing installs have nothing under the new key, so they start from the app language, then go through the check. I still need to look at other places that read or write "ai_draw_language_code" for the translate side, such as the sheet or the translation request code, and probably point them at the new key. A test should cover four cases: only the recording key stored gives a different translate side; two distinct stored values are kept; equal stored values get flipped per the "cn"/"en" rule; and saving the translate side leaves the recording key untouched.